Numbering formats are currently built with a reference to their paragraph, and each one works out its own label text, width and instructions. That mixes format configuration with per-paragraph rendering. The formats should become paragraph-independent descriptions in their own package, with label rendering done per paragraph, so one format can be shared and reasoned about on its own.

In PDFTextLine, getting the numbering shift reads the PDFNumberingFormat from the paragraph's NUMBERING parameter and asks it directly for determineNumberingContentWidth. That only works because each format instance is built with its paragraph and carries the rendering logic itself. The OOXML parser now builds formats without a paragraph argument. PDFFormattedText now asks for numberingFormat.getFormattedNumber().toInstructions(this.stream, this.paragraph) and so hands the paragraph over at call time. So the width computation has to go through getFormattedNumber() as well. I make no other change to the shift logic here.

Apart from the call, this file only needs its import updated to the new numbering.format package. The centred and right-justified shift behaviour should stay as it is. I should check that determineNumberingContentWidth on the formatted number still sees the paragraph and stream context it needs now that the format no longer holds the paragraph. A test should pin down that a centred label shifts the line left by half its width and a right-justified one by the full width, the same as before.